The test helpers that hit the app's loopback HTTP server are split up. LicenseTest keeps its own private helper that returns status and body for GET or POST. TestSupport has a GET-only helper that returns just the body. I want a single shared way to make these requests, so every test checks status and body consistently and the code isn't duplicated.

LicenseTest has a private `request(a, path, body)`. It opens an HttpURLConnection to the app's port via `TestSupport.server(a).port`. When a body is given it switches to POST and writes the body. It reads the input stream for codes under 400 and the error stream otherwise, and returns the code and text as a pair. TestSupport's `http` only calls `openStream()`, so it can't POST, and an error status probably throws instead of returning the body. I'll move `request` into TestSupport as it stands and drop `http` rather than keep two helpers. LicenseTest then imports `TestSupport.request`, and its `post` helper keeps working unchanged.

AppTest's activation-page check switches to `request(a, "/").second`. I still need to search the rest of the tests for other callers of `http`. Once the helper lives in TestSupport, the HttpURLConnection import in LicenseTest may be unused. The tests themselves should pin the same behaviour as before: the page contains the activation text, and the licence endpoints return the expected status and JSON.